Our hand-written GraphQL adapters, such as ImageAdapter3, still build on the in-house runtime in app.graphql.runtime: Adapter3, JsonReader2 and the Adapters holder of scalar adapters. The rest of the app is moving to the Apollo Kotlin 3 API, so these adapters need to implement Apollo's Adapter and work with its JsonReader and JsonWriter. They must slot in wherever Apollo-generated code expects an adapter, and parse and write exactly the same JSON as they do today. That includes the rich-content image variant, which has url, width, height, description and variant fields.

ImageAdapter3 implements Adapter3<Any?> from our own runtime. It is typed as Any? so generated code can call it as an untyped adapter, and it always yields a ZalbeBexRichContent.Variant. fromJson loops over selectName against responseKeys and stops at the first key it doesn't know. url comes through Adapters.StringAdapter, cast to String. width and height use Adapters.NullableIntAdapter, and description uses Adapters.NullableStringAdapter. variant goes through DeviceTypeAdapter wrapped as nullable and is then cast to ContentImageVariantType. toJson casts the incoming value to Variant and writes the five fields in the same order, using the same adapters.

The need is a plain migration. The other adapters in app.ixnobex and app.graphql.adapters are switching to com.apollographql.apollo3.api, and this one has to match so it can be passed where Apollo expects an Adapter. In Apollo 3, the interface is Adapter. The reader is JsonReader in the json subpackage, and JsonWriter lives there too. CustomScalarAdapters comes from the api package. The scalar adapters are top-level values in that package rather than members of an Adapters object.

That shapes the approach. I swap the imports, change the supertype to Adapter<Any?>, and change the fromJson parameter to JsonReader. Then I refer to StringAdapter, NullableIntAdapter and NullableStringAdapter directly, both when reading and when writing. I'm not adding a local shim that mimics the old Adapters object. That would keep the old runtime's shape alive and diverge from the sibling adapters, which call Apollo's functions directly. In SalesProductAdapter, for example, ImageAdapter.obj().list() and IntAdapter.list().nullable() replace the old Adapters.list and Adapters.obj calls. The cast of StringAdapter's result to String stays as it is, since the value still ends up in a nullable local. The key order and index mapping in responseKeys stay untouched, so every when branch still lines up with its key.

Edge cases to keep intact: a missing width, height or description still decodes to null through the nullable adapters. An unknown key or the end of the object still breaks the loop. toJson still throws a ClassCastException if it is handed anything other than a Variant. The variant field, in both fromJson and toJson, still goes through a nullable wrapper around DeviceTypeAdapter written against the Adapters name. Since the old import goes away, I need to check that this reference still resolves. The Apollo-style form would be DeviceTypeAdapter.nullable(). ZalbeBexFormTextAreaAdapter has the same question around its media field. DeviceTypeAdapter itself also has to implement Apollo's Adapter for the wrapping to type-check. I should confirm that in its own file.

A test should round-trip a Variant through ImageAdapter3 using Apollo's JSON reader and writer. It should cover one case with all five fields set and another with width, height, description and variant null. It should also check that an extra trailing key ends parsing without error, and that the written JSON has the keys in the order url, width, height, description, variant.